The log tag "pebbleDebug", the bundled watchapp file name "PebbleAllInOne.pbw", and shared-preference keys such as "firstStartKey" and "ratingDialogShownKey" are typed out as raw strings wherever they are used, across many files. A single typo in one place silently breaks a feature: a preference is written under one key and read under another, or logs become hard to filter. These strings should each be defined once and shared by every caller. Existing users' stored preferences must still be read correctly afterwards, and logging and watchapp installation must keep working exactly as they do now.

Right now `publish_watchface` in MainActivity spells out "pebbleDebug" for every log line. It spells out "PebbleAllInOne.pbw" four times for the asset name and the private file: once when opening the asset, once in `openFileOutput`, and twice in `getFileStreamPath`. `checkRatingDialog` reads and writes "firstStartKey" and "ratingDialogShownKey" by literal. The rating dialog appears once more than 432000000 ms have passed since the first start. PebbleService, PebbleConnection and SelectImageActivity follow the same pattern for location, weather, ringer-mode and background-image keys, for the music-update broadcast action, and for the "$" marker that prefixes min/max temperature text. None of this is broken by itself, but nothing ties a writer to its reader except matching spelling.

The helper class Util is already referenced across these files, for example `Util.getWatchType`, so it is the natural home. I'll add `LOG_TAG`, `WATCHAPP_FILENAME`, `firstStartKey`, `ratingDialogShownKey` and the other keys there as static final strings, then point every call site at them. A separate constants class or an Android string resource would also work. Resources need a Context, though, and these values are internal identifiers, not user-facing text. Keeping them beside the other shared helpers means one import everywhere.

The main edge case is persistence. Each constant must hold exactly the string it replaces, or users upgrading lose their first-start timestamp, their saved location or their chosen background. The Chalk image key deserves a careful look. SelectImageActivity currently writes "backgroundImageBasaltChalkKey", and the new constant is named `backgroundImageChalkKey`. Whatever value I give it has to match what the image-sending code reads and what existing installs have stored, so I need to check the reader before settling it. The broadcast action string has the same constraint: any sender still using the literal must match the value of `broadcastUpdateAction`. The "$" indicator must also stay byte-identical, because the watch side probably parses it.

In MainActivity, the cache `File dest` path still builds "/PebbleAllInOne.pbw" inline. That is a separate spot in that method where the name appears by hand. The private file, the intent URI and the asset lookup will all use `WATCHAPP_FILENAME`, so those three agree by construction. Behaviour of the toast fallback, the MODE_WORLD_READABLE output and the rating threshold stays as it is.

A test should assert that each Util constant equals its previous literal. It should also check that preferences seeded under the old keys, such as a `firstStartKey` timestamp older than the threshold without `ratingDialogShownKey`, still trigger the rating dialog and then mark it shown. For the weather path, a round trip of stored latitude and longitude bits through the new key names would pin down the service side.